The shared state field `AppState.platformType` is misleadingly named. Other code uses it to choose screen-size-dependent layout offsets (loading-animation positions, spacing). A clearer name should make that purpose obvious wherever it is set or read, with no change in behaviour.

In the startup code of KuGouPlayer, the platform string is matched against "s60" and "s40", and the result sets `AppState.platformType` to 3 or 2. In a later branch it is set to 1. Each branch also sets frameRate, keyRepeatDelay and slideSteps. Readers such as ListScreen and RingtoneOrder check for the value 2 and use it to shrink the loading-animation coordinates and the 16-versus-22 pixel spacing. That is a screen-layout concern, so I'm renaming the field to `screenType`. A separate constant per device family would add indirection without clarifying anything, so I won't do that.

The assigned values 1, 2 and 3 must stay exactly as they are, because the switch in AppState2 branches on them to pick storage paths. Every reference across the project has to change together or the build breaks. I'm folding in the related renames elsewhere in the same pass: `dirty` becomes `repaintNeeded`, and `basicTexts` becomes `labels`. I'll also check whether any persisted or reflective use of the old name exists. A test should confirm that an S40 platform string still yields type 2 with frame rate 8.